The VOD detail screen misbehaves when a new video is opened in the same screen. If the screen first opened on an item that failed to load, opening another video through a new intent does not work cleanly. Moving from a video with related videos to one with none also leaves the old related list showing, so users see suggestions for a video they are not watching. After the switch, the new video should play, its title should show, and the related list should reflect only the new item, empty if it has none.

When a new intent arrives, the activity resets the play position to -1, then calls stopPlayback on the mVideoView field, then reruns getModuleData and posts the details load 100 ms later. mVideoView is probably only set once a details load has succeeded. If the screen first opened on an id that failed, the field may not be usable yet, and the stop call would break the switch. The video layout already owns the view, so I will stop playback through video_layout.getVideoView(). That reaches the same view on a normal switch, and it does not depend on an earlier load having worked.

The related list callback has a deliberate rule: on refresh, an empty page keeps the current items, and only load-more says "没有更多数据". That rule made sense for pull-to-refresh on one item. But a new intent also reloads the related list as a refresh, and an empty result there means the new item truly has no related videos. So on refresh with zero items I will call adapter.clearData() and hide vod_detail_mark_layout. Load-more keeps its toast. I will also rewrite the comment above that branch so it no longer says the current items are kept.

I need a test that covers both faults in one flow. The test helper currently builds the activity from the fixed ITEMS list and a hard-coded id of 1042. I will give open an overload that takes the item list and the starting id, and move intent building into an intent(id) helper that both the first launch and newIntent use. The test adds an item 1050, "视频：南华寺", with column_id changed to 4. The related handler matches on column_id and excludes the current id, so 1050 should have no related videos.

The test opens on id 9999, which is probably not among the items, so the first load fails. It then sends an intent for 1042, waits until the related adapter holds 2 entries, and checks that the video path is the 1042 stream. Then it sends an intent for 1050 and waits for the 1050 stream path and an empty related adapter, and checks that channel_name shows the new title. Both waits are needed because the details load is posted late.